TutorialBalloon leaves its record cache open whenever reading a stored value fails. This happens both when loading the saved tutorial step and when checking whether a tip is disabled. The cache should always be closed after a read, including on a missing record or a store error, so handles do not leak.

Right now the step-loading code calls cache.get(0L) inline in the if condition, and it only calls cache.close() after the branch finishes. The tip-flag check reads cache.get(index + 1)[0] and then closes. If get throws NoSuchElementException (no record stored) or StoreException, the close is skipped. Control goes to the catch blocks and the cache stays open. The missing-record case is normal and expected here, so this leak probably happens routinely.

My fix is to wrap the get call in try/finally with cache.close() in the finally. The result goes into state, and the length check and decoding run after the cache is closed. A single outer finally would be awkward because the cache is assigned inside the try, and the existing catches must keep behaving the same. A test should make get throw NoSuchElementException and confirm that close is still called and that state ends up as 0.